The shared constants class still holds a thread-local date formatter that does no real work. Its only reference is an unused local in the status-bar colour method of the base activity. The class should carry only what is actually used, the hero keys and hero images, so readers aren't misled about what it provides.

Today the constants class exposes a ThreadLocal SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and the default locale, next to the hero name and image arrays. The only place that reads it is setStatusBarColor in BaseActivity. That method assigns it to a local and never touches it again before returning the colour resource. So the field survives only because of a dead assignment, and it drags in java.text and java.util.Locale imports for nothing.

I'm deleting the field and its two imports instead of moving it somewhere else, since nothing formats dates with it. BaseActivity has to lose the dead local in the same pass, or it won't compile; its ConstantsHolder and SimpleDateFormat imports can go with it. Any other reference to ConstantsHolder.dateFormat in the project still needs a search first. The hero arrays stay as they are. A build plus an unchanged status-bar colour is the check that matters.